The module-not-found screen's binding exposes its view model as a public, oddly named mutable field, unlike our other bindings. Code that sets the model through it does not line up with the binding's setter. The model should be set only through setModel, matching the convention elsewhere.

Today ModuleNotFoundBinding declares a public @Bindable field mModel, an abstract setModel that spells out the fully qualified ModuleNotFoundViewModel, and a constructor with underscore-prefixed parameters and comments that say little. ModuleNotFoundActivity assigns binding.model = viewModel. No member is named model, and setModel has no matching getter, so that assignment probably does not resolve to the setter. Keeping mModel public also lets callers skip setModel, which is the implementation's hook for the model change.

I'll make the field a protected @Bindable model and keep setModel as the only public entry point, using the imported type. I'll tidy the constructor's parameter names, keeping the same super call, and add a short doc line about the layout. The activity then calls binding.setModel(viewModel) explicitly. This matches how FormCellsBinding now keeps its viewModel protected. The concrete subclass still needs a look to confirm it assigns the renamed field. A test should check that the status text shows the missing class name once the model is set.